The Android SDK has no way to steer the native runtime's logging. Integrators want to set how verbose it is, pick which modules log, and receive its log lines in their own logger. This matters for debugging field issues without rebuilding the runtime.

Today this Kotlin binding file exposes top-level wrappers such as jobDbFileInfos, which call into UniffiLib inside uniffiRustCallWithError. It has nothing for logging, even though the native side is probably exporting set_log_level, set_log_modules and set_logger. I'll add three matching wrappers in the same style. Each one lowers its argument with the existing converters: FfiConverterString for the level, FfiConverterSequenceString for the module list, and FfiConverterTypeLogger for the callback interface. Each is marked @Throws(LogException::class) and uses LogException.ErrorHandler, so native errors surface as a typed exception and not as a generic failure.

The friendly API belongs in a separate LogControl object. It maps Android priorities VERBOSE..ERROR onto the level names, normalises the case, and wraps calls in runCatching where it should only log failures. The Logger interface, LogException and its converters also need to exist in the generated bindings, and that still needs a look. Tests should pin down the priority-to-name mapping and clamping, and that an invalid level raises LogException.